In the authenticate() routine of ApAuthTask, the local that holds the return value is named errorCode. It is never an error code. It is a status that is 1 only when decoding worked and the response code is not -1, and 0 otherwise. The misleading name invites misreading of what the caller receives. The variable and the doc comment describing it should say what the value actually means, matching the sibling release task, with no change in behaviour.

Today authenticate() starts errorCode at 0. It leaves it at 0 when ensurePid fails or the post returns a null or empty body. Otherwise it sets errorCode to result, unless response is null or response.code is -1, and finally returns it. So the value is a success flag and not an error code, and the doc comment repeats the confusing name. The comment above the final check already warns that status 1 does not imply isSuccess(), since a code of 2 still yields 1. The word "status" is therefore already how the code talks about this value. ReleaseAuthTask's equivalent local is being renamed the same way, so both tasks read alike.

I am choosing a pure rename rather than also reworking the result/status pair or changing the return type. Semantics must stay identical: same paths yielding 0, same assignment from result, same return. The doc comment is updated to say status holds the returned value. No callers change, because the variable is local. A test should pin down the existing behaviour: 0 when ensurePid fails, 0 on an empty body, 0 when code is -1, and 1 for a decoded response with code 2 even though isSuccess() is false.